The generated binding classes for the article tab fragment, and for several sibling layouts, refer to the data-binding library through opaque names: the component type appears as `android.databinding.j`, and the utility calls go through `android.databinding.k` and a method whose name is unclear. These names do not match the public data-binding API, so the code is hard to read and probably won't compile against the standard library. Anyone reading it can't tell which library calls are meant. The bindings should use the library's real, documented class and method names and behave exactly as they do now.

Right now the binding's constructor, both `inflate` overloads that take a component, and the component overload of `bind` all declare their parameter as `android.databinding.j`. The overloads without a component get a default from a static no-argument call on `android.databinding.k`. The four-argument `inflate` calls a five-argument method of the same unclear name on `k`, passing the inflater, `R.layout.fragment_article_tab`, the parent, the attach flag and the component, then casts the result. Those signatures line up with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I'm reading them as exactly those.

So this is a naming fix and nothing about the control flow changes. I'll swap in the real type in every signature and replace the two call shapes with `getDefaultComponent` and `inflate`. The arguments and their order stay as they are, and so do the cast, the `super(component, view, 3)` call, and the `bind` check that rejects any tag other than "layout/fragment_article_tab_0". I won't add a local alias or wrapper for the odd names, because that would keep the mystery in place instead of removing it.

The same pattern repeats in the cinema, activity and discovery title-item bindings, and probably in other generated bindings too. Every file has to move together, or the shared constructor and static signatures won't agree on the parameter type. I still need to search the project for any remaining references to `android.databinding.j` or `android.databinding.k` and confirm that those classes no longer need to exist. Callers that pass a component explicitly should keep working, since the type they actually hold is the real `DataBindingComponent`.

As for tests, each binding should inflate both with and without a parent and produce an instance of the right class. `bind` on a view tagged "layout/fragment_article_tab_0" should succeed, any other tag or a null tag should still be rejected, and a null view should still throw NullPointerException. The no-component overloads should behave the same as passing the default component explicitly.